The comment at the top of SafariWebView.onTouchEvent has a line that runs past the width used by the surrounding lines, so it wraps badly in editors and stands out in review. Rewrap the comment to match the others, leaving its wording and the method's behaviour unchanged.

The comment at the start of onTouchEvent describes the nested-scroll handling. MOVE events reach the WebView as a shifted copy, vtev, so the parent's movement can be removed from the coordinates. DOWN, UP, CANCEL, POINTER_DOWN and POINTER_UP pass the original event through. Any other action returns false and never reaches the WebView. The line that lists the passed-through actions is noticeably longer than the comment lines around it, while the line after it is very short.

I move the word "action" down to the start of the next line, which brings both lines back near the usual width. I keep the wording as it is because it already matches the dispatch logic it describes, and rewording it risks drifting from that logic. Only comment text changes, so no code, behaviour or tests are affected and nothing else needs updating.